The sports main screen has several robustness problems. When it handles the response to a delete-exercise request, the reader over the response body is never closed, and the HTTP client's connection manager is never shut down, so connections and streams leak every time an exercise is removed. Separately, the check for step data in the daily, weekly and monthly charts compares strings by reference, so an empty "Walk" value can slip through and crash the parse. The InBody block can also throw when the saved data is null. These paths should clean up after themselves and survive empty or missing data.

Today processAddExeEntity builds a BufferedReader over httpEntity.getContent() inside the try block and reads the body line by line into a StringBuilder. Nothing closes that reader on any path, normal or exceptional. AddExeTask builds a DefaultHttpClient as a local inside doInBackground, posts to InLABURL.makeExe_SetJsonDelExe(), and returns the HttpResponse to onPostExecute, which parses it. The client is never shut down, so its connection manager and socket probably stay alive until garbage collection.

For the reader, I will declare it as null before the try, assign it inside, and close it in a finally when it is non-null. The method already declares IOException, so a close failure can propagate as a checked exception without extra handling. A try-with-resources block would be neater, but the project may target an Android API level where that is not available, so the explicit finally is the safer choice.

The client is harder, because its lifetime crosses threads. The response entity is consumed in onPostExecute, after doInBackground has returned. Shutting the client down at the end of doInBackground would close the stream before it is read. So I will promote the client to a field of AddExeTask, assign it in doInBackground, and call getConnectionManager().shutdown() in a finally in onPostExecute once parsing is done. The null check matters because doInBackground may fail before the client is created. If the task is cancelled, onPostExecute never runs, and the leak remains on that path. That probably needs an onCancelled override; I will leave it for a later look rather than fold it in here.

In three chart-parsing loops the code tests getString("Walk") != "". That is reference comparison, so a blank string from the JSON parser is almost never the same object as the literal. The guard passes, and Integer.valueOf("") throws NumberFormatException. Replacing it with !"".equals(...) gives the intended value test. getString never returns null for a present key, so the literal-first form is fine either way. A "Run" value that is empty while "Walk" is not would still throw. That is a wider question than this fix, and I note it.

In the InBody section, tempData is assigned in a try whose catch only prints the stack trace. When that fails, or returns null, tempData.length() throws a NullPointerException. Adding a tempData != null check before the length test keeps the existing "length greater than 1" meaning and simply skips the block when there is no data.

A test should feed the chart parsers a record with an empty "Walk" string and confirm the record is skipped without throwing. It should also check that a null tempData leaves the InBody branch alone. For the network part, the test should mock an HttpEntity whose stream records close() and confirm it is closed both after a good parse and after a JSONException. After onPostExecute, the client's connection manager should have been shut down.